The old-service list screen misbehaves when it reloads or gets odd replies. A 200 reply with no body, no service_request list or no status crashes the screen. A toast is raised even after the fragment has been detached. Each reload opens a fresh progress dialog without closing the previous one. Once the list has been hidden for an empty result, it never comes back when a later load has rows. The screen should treat a malformed reply as an error, skip toasts when detached, keep only one dialog open, and show the list again whenever data arrives.

Right now getServiceList builds a new ProgressDialog and assigns it to progressDialog every time it runs. hideDialog can therefore close only the newest one. Any earlier dialog stays up, and because it is not cancelable the user is stuck. In onResponse, any HTTP 200 is taken as success, and then response.body().service_request.size() and response.body().status.equalsIgnoreCase are called with nothing checked for null. The result is a NullPointerException when the body, the list or the status is missing. Both error paths call getContext() and getString() for the toast, and these can fail once the fragment is no longer added.

The fix has several small parts. First, I call hideDialog at the top of getServiceList so any earlier dialog is dismissed before a new one replaces it. Second, I widen the success condition so it also requires a non-null body and a non-null service_request. That sends malformed replies down the existing toast-and-hide path rather than adding a separate branch. Third, I flip the comparison to "success".equalsIgnoreCase(status) so that a null status simply fails the check and closes the dialog. Fourth, I wrap both toasts in isAdded(). hideDialog itself stays unguarded, so the dialog still closes.

Visibility also needs work. The empty branch in onResponse only shows llNoDataFound, and setRecyclerView hides recyclerView when its list is empty but never makes it visible again. I hide recyclerView in the empty branch and set it visible in setRecyclerView when rows exist. Otherwise, once hidden, the list stays hidden even after a later load returns data. The comment there needs updating to match.

The same bugs exist in OldPaymentFragment, NewPaymentFragment and NewServiceFragment, so I apply the same treatment to each. The remaining fragments probably deserve a look too.

Tests should cover these cases: a 200 reply with a null body or null service_request shows the error path without crashing; a null status closes the dialog; an empty load followed by a non-empty one leaves the list visible and the empty state gone; a second call dismisses the first dialog; and a failure after detach does not throw.